Several files import Compose types through the real androidx package names, such as androidx.compose.runtime.Composer, androidx.compose.material3.SheetState and androidx.compose.foundation.layout.Arrangement. The project's own code does not declare them there; it declares them under its local packages. This also applies to app.comparisons.ComparisonsKt. Those imports point at the wrong declarations, so the files do not resolve consistently. Each import should reference the package where the project actually declares the type.

Right now this file mixes two naming schemes. Most imports use the project's short packages (runtime.Composers, material.ColorSchemes, layout.ColumnLayout), but Applier, Composer, ColorScheme, SheetState, Arrangement and TextFieldValue come from androidx.compose paths. ComposerImpl is only an alias of androidx.compose.runtime.Composer, so the two names point at the same class. ComparisonsKt comes from app.comparisons. The neighbouring imports in the same packages (runtime.ComposeUtils, material.ColorSchemes) show where these types live in this codebase. I'll point each import at runtime, material, layout and text, take ComparisonsKt from kotlin.comparisons, and import a real runtime.ComposerImpl in place of the alias.

The edge case is ComposerImpl. Once it is its own type, any use in this file that relies on it being the same class as Composer may need an explicit cast or a different member name. Other files already show that pattern, for example composer.skipping becoming (composer as ComposerImpl).isSkipping(), so the bodies here still need a look. The same remapping has to happen across the sibling files so that every reference agrees. A compile of the module is the real test: every import must resolve, and no androidx-aliased Composer should remain where runtime types are expected.